On the payment settings screen, a failed attempt to change a payment type's deduction ratio only closes the loading dialog. The user gets no message and the list may still show a value that was never saved. A payment type with no data also crashes the confirm step. The user should be told in both cases, and the screen should stay usable.

The update request's error callback, the anonymous `a(com.a.a.y error)`, only dismisses `loadingDialog`. The user gets no feedback, and the list may already show a value that the server never accepted. The fix is to show a short toast there saying the change failed and to try again later. Then I call `loadPayTypes()` so the screen shows the server's real state again. Rolling back local state by hand would be more work and easier to get wrong than reloading.

In the click handler, `view.getTag()` is cast to `DT_PayTypeDed` and used right away. When a row has no data bound, the tag is probably null, and `setPayTypeDed` throws. I check for null after parsing the ratio. If it is null, I show a toast that the payment type has no data, and I return before `updatePayTypeDed`. Because of the early return, `popupWindow.dismiss()` is skipped, so the popup stays open. A test should cover both paths: a failed request shows the toast and reloads, and a null tag shows the toast and sends no request.